The class that represents a laid-out page of a chapter is named LoadState2 and documented as a generic load-state manager. That misleads anyone reading the rendering engine, the page handler or the text parser. In fact it holds a page's lines, the chapter title, its chapter and page indices, and a state where 0 means loading, 1 means failed and 2 means laid out. It should carry a name and description that say it is a page of text, so the paging code reads for what it does. Behaviour must not change.

Today RendEngine keeps currentPage as a LoadState2. It starts it at LoadState2.LOADING, draws it in drawPage, and when it re-lays a chapter it searches calc.pageCache for the first entry whose pageIndex is at most the old index and whose pageCount is at least it. If nothing matches it falls back to LoadState2.FAILED. Every one of these uses treats the object as a page, not as a loading status. The name and the class comment ("加载状态管理类") are the whole problem: the object is plainly a page, and the two shared status instances are only special pages with state 0 or 1. I rename the class to TextPage and rewrite its doc to say what it holds and what the state values mean.

I considered splitting the status out into its own type and keeping only real pages in the page lists. But the status instances flow through the same fields as real pages. currentPage and turnStart hold both kinds, and the coroutine loads write chapterIndex onto LOADING. A split would change behaviour, so a pure rename is the right scope. The shared LOADING and FAILED instances stay mutable, and I leave that as it is.

Every reference has to move together: the class and its static initializer, the import and the field, constructor, drawPage signature and the search loop in RendEngine. It also covers turnStart, nextPage, prevPage and turnTo in PageHandler, the pageCache map and the paging methods in TextParser, and the Kotlin load functions. I still need to check for any other reference, such as reflection or proguard keep rules, that a compiler would not catch. There is no logic to test. The build compiling is the real check, along with a quick run of loading, failing and page turning to confirm the same drawing.